PointerInputEventData relies on a helper class with an unreadable name, `a_2`, imported from an unrelated package `x`. Its methods `a` and `d` say nothing about what they do: compare packed offsets and format them as text. Anyone reading the equality and toString code has to go look up the helper to follow it. The helper should have descriptive names and live in the pointer package with its users. Behaviour must not change.

Today `equals` in PointerInputEventData does a type check and then calls `a_2.a(0L, 0L)` three times. Each call compares constant zeros, since the class holds no fields. `toString` builds its string with `a_2.d(0L)` for positionOnScreen, position and scrollDelta. In the helper, `a` is a plain `==` on two longs. `d` unpacks the float bits from the high and low 32 bits and formats them as "Offset(x, y)". The logic is fine. The problem is that the names hide what it does, and the class lives in package `x` when its users are in `app.pointer`.

I'm moving the helper into `app.pointer` and naming it `PackedOffset`, with `areEqual` and `toString` as the methods. That lets me drop the import, and the call sites now read as intent. I'm keeping the equality checks and the output text exactly as they are; this is naming only, so it is not the time to rethink the odd constant comparisons. Any other callers of the helper probably need updating too, so I'll search the project. A test should pin down that `toString` output and `equals` results do not change.